The view lookups in the language screen's binding code cast every result of `ViewBindings.findChildViewById` to the declared type, even though the method already returns the type the variable expects. These casts make each line longer, repeat every type name twice, and trigger redundant-cast warnings in the IDE and lint. The lookups should read as plain typed assignments. The nearby activity and bottom-sheet code should be tidied the same way. Nothing about which views are required, the lookup order, or the error reported for a missing view should change.

The binding block in `LanguageActivity` looks up each child view in turn. Before each lookup it sets `missingId` to the id it is about to search for. If the result is null, it breaks out of the labelled `lookup` block, so `missingId` names the view that failed. Every lookup is written as `(ConstraintLayout) ViewBindings.findChildViewById(view, R.id.x)` or `(ImageView) ...`, and the same pattern applies to `TemplateView`, `AppCompatButton`, `SkeletonConstraintLayout`, `MaterialCardView` and `TextView`. The language rows, their check marks, the back arrow, the ad container, the skip button and the others are all written this way.

`findChildViewById` is generic in its return type. The target type is inferred from the variable being assigned, so every one of these explicit casts restates what the compiler already knows. The cost is not behaviour but noise. Each line carries its type twice, and the tooling flags every cast as redundant, which makes real warnings in this file harder to spot.

My plan is to drop the cast on each `findChildViewById` call and keep the declared local types exactly as they are. I considered switching to `View` locals or `var`, but either choice would push the type information somewhere less visible. Keeping the precise declared types keeps the later binding construction readable and type-checked, because each local still goes into the binding under its real type. I will deliberately keep one cast: `ConstraintLayout rootLayout = (ConstraintLayout) view;`. There `view` is a plain `View` parameter and not a generic call, so the cast is needed and is not redundant.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. A view whose class does not match the declared type still fails at the same line, as it does today. Null results pass through the conversion untouched, so the `== null` checks, the `break lookup` path and the value left in `missingId` all behave as before. The custom types, such as `TemplateView` and `SkeletonConstraintLayout`, infer just as well as the framework ones. I need to confirm that every call site assigns directly to a typed local. If a result were passed straight into an overloaded method, inference could pick a different overload or fall back to `View`. As far as I can tell, every call here is a direct assignment.

The same cleanup belongs in the sibling code. `ExitBottomSheet` has a similar lookup chain, built from nested ifs rather than a labelled `break`, and it also has casts on fields read back from its binding, such as `binding.exitimage` and `binding.myTemplate`, which are already typed. `MainActivity` casts `dialog.findViewById` for the five rating stars, and that method is generic as well. While I am in `MainActivity`, I will remove the unused `forceUpdate` local in `onActivityResult`. I will also reword the nearby comments so they name `Activity.RESULT_CANCELED` and `getAppUpdateInfo()` instead of the bare `0` and the unclear `a()`. In `SplashActivity`, `i2` becomes `step`, which reads better.

There is no new behaviour to test, so the checks guard against regressions. The project should build with no new warnings, and the redundant-cast inspections on these files should be gone. An instrumented or Robolectric test that inflates the language layout should confirm that the binding is created and that each field refers to a view of the expected class. A test that inflates a layout missing one id should confirm that the reported failure still names that id. That is the property the `missingId` ordering exists to protect.